When the hot info list is pulled to refresh quickly, before the previous hot-list and banner requests have returned, the late replies from the earlier round still count toward the current refresh. The list can then publish too early, with mismatched or stale hot-list and banner data. Only the replies to the most recent refresh should be able to update and publish the list.

At present the refresh path sets count to 2, resets the load-more state, and starts both the hot-list and banner requests. Each callback in loadBanner and getScopeCallback writes its field, bannerList or hotList, and then calls onResultBack, which publishes once all pending requests have returned. Nothing ties a callback to the refresh that started it. If a second refresh starts while the first is still in flight, count goes back to 2, but the first round's replies still decrement it and overwrite the fields. The new round can then publish with one fresh and one stale value, or the old data can overwrite the new.

I plan to keep a generation number on the view model, raised on each refresh. Each callback captures the number at the moment its request is made, and it returns early if the number has moved on, so it neither touches the fields nor calls onResultBack. Cancelling the earlier calls would be another option, but ScopeCallback and commonApi probably offer no per-call cancel, so a plain counter is simpler. The capture has to happen when loadBanner runs and when getScopeCallback builds the callback, not when the reply arrives. Load-more paths that reuse getScopeCallback without bumping the counter still match the current number and behave as before. A test should start two refreshes back to back, deliver the first round's replies last, and check that only the second round's data is published, once.